The dashboard's events section does not redraw on its own when its inputs or state change. It can only be refreshed as part of a full recomposition of its parent. It should be able to recompose by itself, as the other dashboard sections are being made to, so that event updates show promptly without redrawing the whole dashboard.

EventsSection in BooleanByteConverter remembers two pieces of state, the selection mode and the chosen event. It then lays out the events card and the chosen event's description, and it closes its group with composerImpl.t(false). It never opens a group of its own with a key, and it never registers a restart scope. The runtime therefore has nothing to call back when the section's inputs change. SectionDispatchLambda's variant 0 also still points at an older common.BooleanByteConverter.renderItems, which probably no longer matches this function.

I'll open a keyed group with W at the start. After closing, I'll fetch the scope with v() and, if it isn't null, set its d to a SectionDispatchLambda that carries events, isLoading, viewModel, onEventClick and changed. I'm reusing variant 0 of the existing dispatcher rather than writing a dedicated lambda class, because it already unpacks exactly these arguments. I'll update that variant to call EventsSection. A test should confirm that re-invoking the scope redraws the section with the same arguments and that the remembered selection survives.